API-level checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. This one covers camera capture, the system camera and cropping. A reader has to remember which Android release each number stands for. Searching for code gated on a given release is harder, and lint is less able to link a check to the API it guards. These checks should read clearly by release name, with no change in behaviour.

In the camera activity, three branches check SDK_INT >= 24. The first is where imageCapture builds the ACTION_IMAGE_CAPTURE intent with FileProvider.getUriForFile. The second is where startSystemCamera builds the same kind of URI. The third is where the crop intent adds FLAG_GRANT_READ_URI_PERMISSION. API 24 is Nougat, the release from which file URIs can no longer be handed to other apps. That is why these branches exist, but the literal 24 does not say so. I'll replace it with Build.VERSION_CODES.N. The constant is a compile-time int equal to 24, so every comparison stays exactly as it is. The same gate is kept for both the capture URI and the cropper URI, so the comment in startSystemCamera that they must match still holds.

I won't switch to a helper method such as isNougatOrLater. The other activities use inline checks, and one shared style is easier to grep. The same work is needed elsewhere: 23 becomes VERSION_CODES.M in the status-bar code, and 21 becomes LOLLIPOP in WebviewActivity and AttendanceFailActivity. In AttendanceFailActivity the strict > comparison has to stay strict. No new test is needed, since the values are identical. A quick check that capture and crop still work on a device running API 24 or later and on one below 24 would confirm nothing moved.